The wallet bills screen reads the bill list and the "more pages" flag while a load is still filling them in the background. During a refresh or page load the RecyclerView can see rows appear, vanish or shift under it, which risks inconsistency crashes and wrong rows. Separately, when a first-page load returns no bills, the empty view is never shown: it is only ever hidden. The list should stay stable until a load has finished, and an empty first page should show the empty state.

Right now the adapter's getItemCount, getItemViewType and onBindViewHolder all read `items` and `hasMore` directly. The loader builds `items` and sets `hasMore = billCount > 10` in its finally block, and it clears `loading` there too. That loader probably runs off the main thread, so RecyclerView can lay out or bind while `items` is half rebuilt or `hasMore` has flipped, and the adapter then reports a count that differs from the last one it was notified about. On the main thread, the handler's case 1 only ever hides `emptyView` on a first-page load (`page < 2`). It never shows it, so an empty result leaves a blank list.

My plan is to give the adapter its own snapshot, `shownItems` and `shownHasMore`. Case 1 on the main thread refreshes that snapshot from `items` and `hasMore` right before `notifyDataSetChanged`, so what the adapter reports changes only at the moment it is notified. Other routes are possible: post every mutation to the main thread, or have the loader build a fresh list and swap it in. Both mean reworking the loader, while `items` is public and appended to in place. A copy made in the handler is the smallest change that keeps the loader as it is.

For that copy to be safe, the loader must not touch `items` again until the copy is made. So I move `loading = false` out of the loader's finally and into case 1, after the copy. Whatever checks `loading` before it starts a load then waits for the snapshot. I still need to confirm that every path, including a failed request, ends by sending message 1. Otherwise `loading` stays true for good and paging freezes. I also need to check whether swipe-to-refresh respects `loading` and what `page` holds when case 1 runs. Case 1 now shows `emptyView` when `shownItems` is empty on a first-page load and hides it otherwise, and later pages still leave it alone.

Tests should pin down three things. During a load, the adapter's count and view types stay unchanged until the data message is handled. A first-page result with no bills makes the empty view visible, and a non-empty first page hides it. The footer row follows `shownHasMore`, and `loading` turns false only after the handler has run.